Several click handlers build the argument list for the next screen by calling a helper that lives in an internal package of the ads SDK, with an unclear name. Internal SDK classes are not a stable API and can move or vanish on an SDK update, which would break navigation to the upgrade, front channel and videos screens. Navigation should depend only on a supported library, with each screen still getting the same arguments in the same order.

In the channel card listener, every navigation call turns a String array into a list through pi0.a from com.google.android.gms.internal.ads. The UPGRADE page gets a one-element list with the page name. The front channel screen gets the page name twice. The videos screen gets AppState.videosKey followed by AppState.sectionName. None of this logic is the problem. The problem is the dependency. An internal ads class is not ours to rely on, and its name says nothing about what it returns.

The file already uses Intrinsics, so the Kotlin standard library is on the classpath. CollectionsKt.arrayListOf takes varargs and returns a java.util.ArrayList holding the elements in order. That matches what startActivityWithList receives here. Other callers already assign the result to an ArrayList, which suggests the return type fits. I prefer this over writing our own helper or using Arrays.asList. Arrays.asList gives a fixed-size list rather than an ArrayList, so it would not match that call site. A new utility would add code for something the stdlib already does.

The order and the duplicate entries must stay as they are. The front channel case deliberately passes channel.page twice, and arrayListOf keeps both copies. The same swap is needed in the other listeners and handlers that import pi0, including the contains check in the options handler. Each of those files needs the CollectionsKt import, which I still have to confirm for every file. A test should check that each target activity gets a list with exactly the expected elements in the expected order, including the duplicated page for the front channel screen.